The VOD playback paths compare the current ad provider against bare numbers (0, 1, 2) in several places, including startVODFromScratch and startVODFromPosition in MainActivity, the VodRelatedContentFragment player setup and LastPositionDialog. Nobody reading these checks can tell which provider is meant without looking elsewhere. The log messages name the providers, but the conditions do not. The checks should read by provider name and behave exactly as they do now. That keeps the rule that only some providers get a player controller from being broken by a mistyped number.

In MainActivity, startVODFromScratch and startVODFromPosition each branch on GlobalConfig.CURRENT_AD_PROVIDER. A value of 2 drives the VODRELATED fragment's videoPlayerController, with play() in one method and playFromPosition with the fragment's video ID in the other. A value of 0 takes a separate branch. The log lines inside startVODFromScratch's branches already print "GlobalConfig.DFP_AD_PROVIDER" and "GlobalConfig.NONE_AD_PROVIDER". The names are part of the team's vocabulary, yet the conditions use the raw integers. That mismatch is the whole problem. Nothing behaves wrongly today, but a reader has to trust that 2 means DFP and 0 means none.

The fix is to compare against the named constants on GlobalConfig: DFP_AD_PROVIDER, NONE_AD_PROVIDER, and ARIMEDIA_AD_PROVIDER for provider 1. The log strings suggest these names already exist. Before relying on them I still need to check that their values are exactly 2, 0 and 1. If any differs, the branch taken changes silently. An enum would be tidier, but CURRENT_AD_PROVIDER is compared as an int everywhere, and switching its type would spread far past these call sites. Named int constants keep each comparison one-for-one.

The same edit has to land in VodRelatedContentFragment and LastPositionDialog. Their comments explain why the checks must agree. Providers 0 and 2 get a VideoPlayerController and provider 1 does not, so every later use of videoPlayerController must sit behind the same provider test. If MainActivity spoke of DFP and NONE while the fragment still used 2 and 0, a later edit could easily let the checks drift apart and reach a null controller. LastPositionDialog's onClick excludes provider 1 before calling MainActivity.mInstance.startVODFromScratch or its sibling, and its onCreateDialog dismiss for a recreated dialog tests provider 1 as well. Both should read in terms of ARIMEDIA_AD_PROVIDER. I also want to grep for any remaining bare CURRENT_AD_PROVIDER comparisons, such as the onStop/onResume check in the fragment.

Since this is meant to change no behaviour, a test should pin the constant values to 2, 0 and 1. It should also check, for each provider value, that startVODFromScratch and startVODFromPosition take the same branch as before. Provider 1 should touch neither branch, so no controller call happens when the fragment is present.